FocusCropTransform and the Fresco code around it use unclear short names like o.b_2, a(...), f() and k(). This makes the image-loading code hard to read and maintain. It should use Fresco's real public API names so the meaning is clear and it builds against the published library.

Today FocusCropTransform implements an interface referred to as o.b_2 from com.facebook.drawee.d and overrides a method named a. The method takes a matrix, the parent bounds, the child size and a focus point. It then computes scaleX and scaleY from the parent and child dimensions. Those names say nothing about the contract. In Fresco's public API the scale-type interface is ScalingUtils.ScaleType, and its method is getTransform with the same parameter list. So I will switch the import and the implemented interface and rename the override. The scaling math and the class doc stay as they are.

This can't be done alone. ImageGalleryAdapter passes a FocusCropTransform to the hierarchy through a(...), and that has to become setActualImageScaleType. ImageElement, FullGalleryFragment and the controller-builder calls in the adapter all use the same short names. They need the matching renames, such as setUri, setOldController, getImageRequest, setProgressiveRenderingEnabled and build, or the project won't compile. Other callers of o.b_2 probably need a look too. A compile is the main check. A small test that getTransform gives the larger scale factor for a non-square child would confirm the behaviour didn't change.